Search results can only be turned into beans whose base class has a public no-argument constructor, unless a DN property value is present. Beans built some other way cannot be used as search results. Instance creation should always go through the search spec's configurable result creation, with or without a DN value.

Right now processResult branches. When dnPropertyValue is defined, it asks searchSpec.instantiateResult to build the instance from the DN value and the factory. Otherwise it calls getClassSpec().baseClass.newInstance() directly. That second path skips whatever creation strategy the spec has, so a class without a public no-arg constructor fails. Any custom factory is also ignored whenever there is no DN property. I want one path: always call instantiateResult and pass dnPropertyValue.toNullable(), so the DN value is null when absent. Then the spec's default result factory takes over the no-arg construction.

This only works if the default factory accepts a null DN value and calls the no-arg constructor. That lives in the spec and still needs a look. So do custom factories that assume a non-null value. The setBeanProperty line after it calls dnPropertyValue.get() when dnPropName is writable; I'll leave that alone. Tests should cover a search with no DN property using the default factory, and a custom factory for a class with no no-arg constructor.